Several tests repeat the same four-step setup to get a freshly dealt classic game with the first-game instructions dismissed. This appears at least in GameTest and ScoresTest. The duplication is noisy and easy to get out of order. These tests should start from one shared helper so each test reads as its intent.

Today, GameTest's theGameMenuResumesTheTableAndADevicePauseOpensIt and aSpentScoreLosesTheRound each do the same setup before their real assertions. They call Phone.toMenu, choose menu item 0 and wait for screen 13, call Phone.dealt to get the CardTable, then press SOFT_LEFT to close the first-game instructions. ScoresTest has the same sequence with a score URL instead of NO_SERVER. The SOFT_LEFT press sits after dealt, so the order matters, and copies of it can drift.

I am adding a playing(scoreUrl) helper to Phone that runs those four steps in that order and returns the GameCanvas. The tests still need the CardTable, so they keep calling Phone.dealt(game) afterwards. That second call probably just returns the current table once it is already dealt, but that still needs a look. The tests' assertions stay as they are. The setup must still leave the game dealt with the instructions closed: panelY is read straight afterwards, and score manipulation must reach the table and not a dialog.